The code base is full of redundant casts, such as casting to a type the expression already has or casting a char to int before writing it. Each one raises a compiler or IDE warning, and some leave imports that exist only to serve the cast. The warnings hide real problems. Remove these no-op casts and the imports that become unused, with no change in behaviour.

In this helper, `pmi` is cast to `PersistenceManager` before `currentTransaction()` is called, and later `jdoTA` is cast to `javax.jdo.Transaction` before `isActive()`. Both casts are flagged as unnecessary. `pmi`'s declared type evidently already exposes `currentTransaction()`, and `ExtendedTransaction` already offers `isActive()`. So the casts add nothing at runtime, and once they are gone the `javax.jdo.PersistenceManager` import is used nowhere else in this file and should go. The cast to `ExtendedTransaction` on the result of `currentTransaction()` is different. It is a real downcast, and the comment says it relies on a `ClassCastException` for other types, so it stays.

I'm making the same kind of cleanup elsewhere. That covers the commit casts on `currentTA` in both local-transaction classes, the `(int) ' '` writes in the mapping writer, the `(MappingField[])` return, the `(Object)` on `jdoNewObjectIdInstance()`, and the `(JDOException)` cast in the locking code along with its import. For the writer I still need to confirm that `_out.write(char)` resolves to an overload that emits the same single character. Method overload resolution is the one edge case here: if dropping a cast can make a different overload get picked, the change is not a no-op. Existing tests should pass unchanged. A compile with unnecessary-cast warnings enabled should now come out clean for these sites.